The article list shows the like count and the reply count swapped. A post with many likes and few replies shows the reverse, both on first display and after a single row is refreshed in place. Each counter should show its own figure. This list should also load its photo and author avatar the same way the article detail, comment list and friend list screens now do, through the image loader's public API with the shared display options. Then avatars and photos look and behave the same across screens.

The adapter sets the two counters in two places: the path that refreshes a single row by position, and getView. Both put entity.count into likeCount and entity.level into replyCount. ExerciseRecord is a generic entity whose fields carry article data under other names. title is the nickname, subtitle is the avatar URL, remark is the creation time, and history holds the image URLs. The detail activity reads the same mapping. Under that mapping, level most likely holds the praise count and count the reply count, so the labels are crossed. I swap them in both places. If I fix only getView, a partial refresh after a like would put the wrong numbers back. The like-icon branch on startIndex == 1 already matches between the two paths, and I keep it that way.

Image loading currently goes through com.c.a.b.g.a().a(...), whose naming is unclear. The sibling screens are moving to ImageLoader.getInstance().displayImage with the ViewUtil option factories. I use createPhotoOptions for the first history image and createListOptions for the avatar, the same options the comment and friend adapters use for avatars. I still need to confirm that ViewUtil exposes both factories and that the old photoOptions and smallAvatarOptions have no other callers before anyone removes them. The guards stay as they are. With an empty history, no photo load runs. With a null remark, the time text is left untouched.

A test should bind a record where level and count differ. It should check that likeCount shows level and replyCount shows count, both in getView and after the per-position refresh. It should also check that the avatar request uses subtitle and that the photo request uses the first history entry.